ObjectControllerImpl repeats the same boilerplate in three places. getODFObjects, getNewODFObject and getNewODFTrait each fetch the active components from ConfigurationManager and fall back to an empty array when there are none. The file parser also builds its own namespace-aware DocumentBuilderFactory through JAXPUtils, when the project already has a shared DOM helper for this. The same cleanup is happening in other classes that parse XML or read DOM attributes.

I want this class brought in line with that: the component lookup written once, and XML parsed the same way as elsewhere. Behaviour should stay as it is.

Right now three methods in ObjectControllerImpl each open with the same two statements. They call ConfigurationManager.getInstance().getActiveComponents() and turn the resulting Components into a Component array, using an empty array when the result is null. After that they loop over the components. The private parsing helper creates a DocumentBuilderFactory from JAXPUtils.newDocumentBuilderFactory(), turns on namespace awareness, parses the stream, and passes the document element to XmlMarshaller.unmarshal. Any exception is wrapped in an ODFException that names the file and the component.

None of this is broken. The code is repetitive, and the parsing does not match the rest of the codebase, which is moving to com.alvanex.union.xml.DOMUtils. The section classes and the login service in this same effort are all switching to DOMUtils helpers. If this class keeps its own factory setup, it is one more place where parser configuration can quietly drift.

For the component lookup I'll add a private static getActiveComponents() that returns the array and keeps the null-to-empty fallback. I considered leaving the lookup inline, but three identical copies of a null check invite one of them to go wrong later. A static helper fits next to the existing getObjectTypes helper. For parsing I'll call DOMUtils.getDocumentBuilder().parse(in_) and drop the JAXPUtils and DocumentBuilderFactory imports.

The thing I need to check is namespace awareness. The old code set it explicitly. XmlMarshaller probably depends on namespaces being resolved, since it unmarshals schema-bound types. So I need to confirm that DOMUtils.getDocumentBuilder() returns a namespace-aware builder before I rely on it. I also want to know whether it returns a shared or cached instance. A DocumentBuilder is not thread-safe, and these loaders may run concurrently. Closing the stream stays the caller's job, and I won't change that here. The exception wrapping stays the same, so callers still get an ODFException with the same message.

A test should load an omd file and a trait file whose content uses namespaces. It should assert that the unmarshalled objects have their fields populated, which would fail if the builder were not namespace-aware. A second test should run with no active components configured and check that getODFObjects returns an empty list and that getNewODFObject and getNewODFTrait return null. A third should feed malformed XML and check that an ODFException with the file and component in its message is still thrown.